The translator gets the page source as a character reader already decoded with an encoding picked up front, and XML-style pages get no reader at all. Both the server loader and the offline page compiler should hand the translator the raw page bytes, so the encoding can come from the page itself.

In the loader, the reader comes from fromReader with jdkEncoding, and only when xmlStyleSrc is false. Otherwise it stays null. The offline compiler does the same thing with fromReader on srcFile, with or without pageEncoding. Once the bytes are turned into characters, the translator cannot look again at a page directive or an XML prolog and decode the page differently. I will open the page with fromStream, wrap it in a BufferedInputStream, and call mark(1024*1024) before translating. That lets the translator probably read ahead to find the encoding and then reset. A page larger than that mark limit may break the reset, so that bound needs a look. The interface says fromStream never returns null, so the xmlStyleSrc special case can go.

The translatePage signature changes to take an InputStream. The transform entry point it feeds probably changes the same way, along with every caller. The output writer still uses jdkEncoding. Tests should cover a page whose declared pageEncoding differs from the default, an XML-syntax page, and a page near the mark limit.